The JMS message sender pool misbehaves under load. Idle times and eviction intervals configured in seconds take effect as milliseconds. Only min-pool-size senders are kept idle, so the rest are torn down on every return. When the pool is exhausted, a waiting borrower blocks the returns that would free it. Sending to an unknown key crashes with a NullPointerException instead of a MessageException. A configuration reload is not coordinated with borrows and returns. Senders should be reused as configured, exhaustion should recover, and bad keys should fail cleanly. The XML example in the class doc should match what is actually parsed.

Today MessageSenderFactory reads pool-idle-time-seconds and pool-check-time-seconds and passes the parsed numbers straight to setMinEvictableIdleTimeMillis and setTimeBetweenEvictionRunsMillis. A configured 40 becomes 40 ms, and a check time of 60 runs the evictor every 60 ms. The pool is also built with setMaxIdle(minPoolSize). With min 1 and max 4, four senders can be lent, but on return all but one are destroyed. Each later borrow then opens a fresh JMS sender. The existing comments already describe both problems. I will fix them rather than keep documenting them.

For the units, I will multiply the parsed configured values by 1000 where they are read. The fallback constants in the catch blocks stay as they are here, and I still need to check their units. For idle counts, max-pool-size becomes the idle ceiling and min-pool-size goes to setMinIdle. That matches what the names promise: the evictor brings the idle count back up to the minimum after each run, though it can still evict idle senders below it first. I am making the same maxIdle/minIdle change in PublisherFactory. DataSourceFactory's seconds fallbacks are being scaled as well, so the three factories agree.

The blocking problem comes from getMessageSender being synchronized as a whole. A borrow that waits on an exhausted pool holds the factory monitor. returnMessageSender also locks on this, so nothing can be returned until the borrow times out. I could drop the lock entirely, but the producers map is swapped during a reload, so the read of the map must stay guarded. I will narrow the lock to the map lookup only and borrow outside it. The pool does its own locking. handleEvent currently locks on the class object, the same one instance() uses, not on this. That means a reload can clear and rebuild the map while getMessageSender or returnMessageSender is reading it. Switching handleEvent to synchronized(this) puts the reload on the same monitor as the map access. This does not cost the borrow path anything, because the borrow now runs outside the lock.

The instance field becomes volatile so the double-checked creation in instance() cannot hand out a partly built factory. PublisherFactory and DataSourceFactory get the same treatment.

Both send overloads call getMessageSender and use the result directly. When the key is unknown or the borrow fails, the result is null and the send throws a NullPointerException. The finally block tolerates null only for the return. Callers already handle MessageException, so I will throw one naming the key right after the lookup. I will drop the comment that describes the old NPE path. The class-doc XML example still shows destination-type as an attribute. The XPath queries match it as a child element, [destination-type="Queue"], so I will correct the example to use an element.

One edge case: senders kept idle now live for the configured seconds instead of milliseconds. A sender invalidated by onException must still be caught by testOnReturn or the borrow-side check. Those checks are unchanged, so stale senders should still be dropped. A test should borrow two senders for one key, return them, borrow two again, and assert the same instances come back, which shows idle senders are retained. It should also assert that send to an unknown key raises MessageException. The publisher test already covers a waiting borrower being served by a return on an exhausted pool. An equivalent test for senders would be worth adding once the pool size for the test key is known.